The PuzzleUtils helper class works but is hard to read and review. Parameters and locals have meaningless names like s, s1, i, j, k and flag. Strings are built with long StringBuilder chains. Magic numbers and strings stand in for EXIF orientation values and the storage state, and the TAG field is set in a separate static block. Please clean up the class so each method says what it does at a glance. Behaviour must stay exactly the same: the same file names, indices, paths, rotation degrees and copy results. Public method signatures must also stay callable as they are.

Every method in this class already does what its comment says. The cost is on the reader. customFileName, cameraFileName and customFileNameNoSuffix build strings through StringBuilder chains. toRowCol copies its argument into a second local, l, and then divides by l but takes the remainder by j, which are the same value under different names. readExifRotation switches on bare 1, 6, 3 and 8. getSdCardPath compares the state against "mounted". TAG is assigned in a static block through a throwaway local. None of this is wrong, but each one makes a reviewer stop and check that it isn't.

I plan a rename-and-simplify pass and no behavioural change. Parameters get names that match the docs: date, name, path, index, cols, row, col, seconds, n, input, output. Locals become parent, trimmed, degrees, indices, buffer, count, copied and complete, and every caught exception becomes e. The string builders turn into plain concatenation, which produces the same strings. TAG is initialised where it is declared. I keep the method names, including customFileNameNoSuffix, even though its result does end in ".chr". Renaming it would break callers, and that is not the goal here. The raw Set return type and the deprecated methods also stay untouched.

For the constants, I use ExifInterface.TAG_ORIENTATION and the ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 values in the switch, and Environment.MEDIA_MOUNTED for the storage check. Before relying on them, I need to confirm they equal "Orientation", 1, 6, 3, 8 and "mounted". Only then is the mapping of 6 to 90, 3 to 180 and 8 to 270 unchanged. Because they are compile-time constants, they are valid case labels. I could keep the literals with comments instead, but the named constants document themselves and remove the trailing octal-style comments.

Some edge cases need care so the behaviour holds exactly. In readExifRotation I inline the ExifInterface construction and the getAttribute call into the switch. A missing tag still hands null to Integer.parseInt, which still throws NumberFormatException, which is still caught, so the result is still 0. In getParentDir, length() - 1 is the same as -1 + length(). A single trailing slash is still stripped before lastIndexOf, so "/a/b/c/" still gives "/a/b/". In getFileName, I fold the index check into the if condition and keep the substring arithmetic the same. toRowCol keeps the 1-based to 0-based shift, and a cols of 0 still throws. formatTime keeps the GMT zone, the "H:mm:ss" pattern and the stripping of a leading "0:". shuffledIndices keeps its swap-with-any-position loop, including the throw on a negative n. copyStream keeps its close order and its early return when either stream is null.

Nothing outside the class should need to change, because no public signature changes, only parameter names. I should still search for reflective or string-based uses of TAG, but it is private, so that is unlikely.

Tests should pin down the current outputs so the refactor can be checked against them:
- customFileName and cameraFileName for a fixed date
- toRowCol(7, 3) giving {2, 0}, and computeIndex(2, 0, 3) giving 7 as its inverse
- getParentDir for "/a/b/c", "/a/b/c/", a relative path and null
- getFileName for "/a/b/c.jpg" and "/c.jpg"
- getFileBaseName on ".../custom_123_cat.chr" giving "123_cat"
- formatTime for 75, 3725 and 86400
- shuffledIndices returning a permutation of 0..n-1, and an empty array for 0
- copyStream returning false for a null stream and true after a full copy

If an instrumented environment is available, a test could also cover the EXIF orientation mapping.